The Alarm's row id is stored in a field called snoozeCount, so callers have to know that "snoozeCount" really means the database id. Code and tests read like they mix up snoozing with identity. The id should be exposed under an honest name, without breaking already-saved alarm data.

Right now Alarm keeps its primary key in a private int named snoozeCount, read through getSnoozeCount() and written through setSnoozeCount(). ReloadAlarmsUseCase even carries a comment explaining that getSnoozeCount() is the row id. Callers in AlarmScheduler, MainActivity and many tests pass snoozeCount wherever an alarm id is needed. In this file the storeAlarm helpers return getAllAlarms().last().snoozeCount as the stored alarm's id. Anyone reading that would reasonably assume it is a snooze counter.

I'll rename the field to id, with getId() and setId(). Alarm is serialized with Gson, so I'll put @SerializedName("snoozeCount") on the field so existing JSON still maps onto it. Any Room column mapping and the files not covered here still need a look. Every caller changes mechanically to .id. A test should check that storeAlarm's returned id finds the same alarm through getAlarm, and that previously serialized alarms still load with their id.